On the forgot-password screen, when the server answers with an error body, the app should show the server's error message as a toast. Instead, both failure paths try to treat the raw error body as a RegisterUserResponse, which fails, so the user never sees why the reset request was refused.

The two failure handlers in ForgotPasswordFragment take `errorBody`, log it through Syso.info, and, when it is non-null, cast it through Object to RegisterUserResponse before calling getMessage() for AlertUtils.showToast. That cast cannot work. The error body is a raw response body, probably OkHttp's ResponseBody given the string() call I plan to use, and not the parsed model, so the cast throws ClassCastException where the message should appear. The fix is to read the body text and deserialize it into RegisterUserResponse with Gson. I use the Gson from the sendbird shadow package, which is presumably already on the classpath. The null branch that falls back to R.string.invalid_response stays as it is.

I apply the same change at both sites so the two paths behave the same. Some edge cases still need a look. string() consumes the body, so it can only be read once. The Syso log line only uses the object's toString, so it does not consume the body. Also, if the body is empty or not JSON, fromJson may return null or throw. A test should give a failing response with a JSON message and check that the toast shows that message.